Every view model that makes a network request casts its context to LifecycleOwner just to bind the request to a lifecycle. This cast is repeated in many places and throws if the context is not a LifecycleOwner. Callers should be able to bind a request to the lifecycle by passing the context as it is.

Right now each request chain, across both ActivityViewModel and FragmentViewModel subclasses, ends in bindToLifecycle with an unchecked cast of context, or getContext() in PointFragmentViewModel. The cast is the only reason most of these files import LifecycleOwner. The same assumption is copied at every call site, and a wrong context fails with a cast error at the moment the request is made. I could switch each site to a safe cast, but that would only copy the decision about a non-owner context into a dozen places.

Instead I want bindToLifecycle itself, or the type behind context, to accept the context as it is, so the call sites just pass it. Exactly where the lifecycle check now lives and what happens for a non-owner context still needs a look. The code comment in DingCoinFragmentViewModel that says the cast throws will need checking too. After that, each site drops the cast and the unused import. A test should confirm that a request bound to an Activity's context is still disposed when that Activity is destroyed, and should pin down what happens when the context is not a LifecycleOwner.